BorderedLayout repeats the padding value as a literal 20 instead of using its own padding field, and passes a bare -1 to the bottom-alignment rule. Both obscure intent and let the two padding values drift apart. Behaviour should stay the same, just read clearly.

Right now the constructor calls setPadding with a hardcoded 20 on every side. A comment explains that this matches the padding field, so the value lives in two places, and changing one without the other would quietly break the layout. It also adds the ALIGN_PARENT_BOTTOM rule with -1, which only makes sense if you know that RelativeLayout uses -1 to mean "true". Using the padding field directly removes the duplication and makes the comment unnecessary. Using RelativeLayout.TRUE names the meaning without changing the value.

One edge case needs checking. setPadding runs in the constructor, so padding has to be set before that call, and its value should probably still be 20. If it is assigned later, the padding would silently change. The instanceof RelativeLayout guard stays, so other parents still get only width and height. This fits the wider cleanup of casts and names. A test should check that the padding is the same on all four sides and that the bottom rule is set only under a RelativeLayout parent.